The calendar reminder code in the lending screen is hard to read and easy to break. In the repayment-reminder handler, a local variable has the same name as the fragment's `itemBean` field but a different type, the loan info. So the field has to be reached as `LendFragment.this.itemBean`. Both next-loan reminder paths also pass a bare `5` to `TimeUtil.getDateAfter`, and nothing explains what it means. I want this code to say what it does, so the next person does not misread it. Reminder dates and events must stay exactly as they are.

In the reminder handler, the code first deletes every calendar event titled with `App.getAPPName()`. It then reads the loan info from the fragment's `itemBean` field into a local variable that is also called `itemBean`, typed as `LoanInfosBean`. Because the local shadows the field, the initializer has to reach the field through `LendFragment.this.itemBean`. After that, every use of `itemBean` in the `if` and the loop (`getIs_fenqi()`, `getFqList()`, `getDay()`, `getMoney()`) means the loan info, not the item. That is a trap. Anyone who adds a line below it and expects `itemBean` to be the `ItemBean` gets the wrong object, or a compile error if they are lucky. I will rename the local to `loanInfos` and read the field plainly as `itemBean`. With no shadowing, the qualified `this` is no longer needed. The null checks stay the same: a null field gives a null `loanInfos`, and the `is_fenqi == 2` branch is skipped.

The other spot is the two calls `TimeUtil.getDateAfter("yyyy-MM-dd 00:00:00", 5, nextLoanDay)`. One is in the branch that decides whether the "remind me" button stays enabled. The other is in the handler that writes the next-loan event. They must produce the same string, because the button state compares it with the stored `loanStartTime` in `SpUtil`. The `5` matches `java.util.Calendar.DATE`, so I will write `Calendar.DATE` and add the `java.util.Calendar` import. The value passed is exactly the same, so the output and the comparison cannot change. I still need to look at `TimeUtil.getDateAfter` to confirm that its second parameter really is a calendar field and not a count of days. If it is a count, naming it `Calendar.DATE` would mislead, and a named local or a comment would be the honest fix.

I am keeping this as a pure rename and constant substitution, with no other changes. A broader cleanup could pull out the repeated `getFqList()` calls or share the date-computing logic between the two next-loan sites. That would widen the change in reminder code that writes to the user's calendar, which is hard to check by hand.

Since behaviour should be identical, a test should pin that down. For a given `nextLoanDay`, the computed `loanStartTime` should be the same string as before, and the button-enable decision should follow from it unchanged. For an instalment loan with several `fqList` entries, the same events with the same start times and amounts should be created. A null item or a non-instalment loan should still create none.